Callers of the JSON result parser in the dashboard tasks have to cast its result by hand, as RadioSettingUpdateTask does when it parses the update response into StatusCode. The parser should hand back the requested type directly, so callers need no cast.

RadioSettingUpdateTask sends the radio settings payload through ezmClient.updateApBody. It then parses the reply with EzmGsonUtils.parseJsonResult(StatusCode.class, ...) and explicitly casts the result to StatusCode. The cast is there because the parser's return type probably isn't tied to the class argument, so every call site repeats it. That is noisy, and a wrong class argument would only fail at run time. I am making the parser generic over the class it is given, which is a change in the utility itself. Once it is, the cast here is redundant and I drop it. Dropping the cast does not change behaviour.

The null handling stays as it is. The Intrinsics.checkNotNullExpressionValue call still follows the parse, so a null result still throws NullPointerException instead of reaching the listener. Other callers of parseJsonResult across the project probably carry the same cast and still need a look. A test should parse a known StatusCode body and get a typed StatusCode back. It should also confirm that a null parse still throws at the check.